The library panel's supported-types filter accepts graphics, audio and txt, rtf or m4p files, but ordinary picture/image files do not show up or cannot be added. Users should be able to bring both graphics and pictures into the library through this panel.

FRLibraryPanel builds combinedFilter as a CombinedFilenameFilter from three parts: Tech4Learning.getGraphicFileFilter(), a SuffixFileFilter for txt, rtf and m4p, and AudioUtilities.getFilenameFilter(). The whole filter is labelled with the "LibraryPanel.SupportedTypesFilter" string. The graphic filter apparently covers only the graphic formats, so image files that the rest of the app can handle are rejected here.

Rather than listing image suffixes in this panel's SuffixFileFilter, I'll switch to a shared Tech4Learning filter that accepts both graphic and image files. I'll call it getGraphicImageFileFilter. That keeps the type list in one place. The Tech4Learning side still needs checking or writing so the new filter really unions both sets. I'll update the Javadoc to say graphics and pictures. The txt, rtf and m4p suffixes and the audio filter stay as they are. A test should check that combinedFilter accepts a typical picture file. It should also check that graphic, audio and text files are still accepted and that unrelated extensions are still rejected.